The extension that uploads a one-on-one solution takes the classic cases and knowledge points as plain string lists. The view model now has typed Classical and ImportKlg items and calls this helper directly. It should accept those typed lists so callers compile without lossy conversion.

Today HardSolutionViewModel.upLoadOneOnOne, the suspend extension in this file, declares classicalList and zsdList as MutableList<String>. The view model's public upLoadOneOnOne no longer hands its data to the repository. It now launches and calls this extension directly, passing classicalList.toMutableList() and zsdList.toMutableList(). Those come from List<Classical> and List<ImportKlg>, so the types no longer line up. I could convert the items to strings at the call site, but that would drop whatever structure the upload needs. The better fix is to change the two parameter types and import Classical and ImportKlg from model.data.

The body that builds the request from these lists probably reads them as strings. I still need to check how it serialises each item into the JSON payload and update that code to pull the right fields from Classical and ImportKlg. A test should upload with a few of each type and check that the request body carries their fields. It should also cover empty lists.